The view setup in SignInActivity is cluttered with explicit casts on every getView lookup: the error text, agreement checkbox and text, password and SMS login views, quick-login text, and the third-party platform container and list. The casts add noise and make the initialization block harder to read and maintain. The wanted result is the same lookups written without redundant casts, with identical runtime behaviour and no visible change on the sign-in screen.

In the initialization block, each field is assigned by passing an IdRes constant to getView and casting the result to the field's type: TextView, CheckBox, PasswordLoginView, SmsLoginView, ViewGroup and RecyclerView. Dropping these casts only compiles if getView is generic, meaning it infers its return type from the assignment target. I take that to be the case, but it still needs a look in BaseActivity or wherever getView is defined before I rely on it. If it returns plain View, the cleanup needs a different approach. The cast on the back button, ((ImageView) getView(IdRes.iv_back)).setOnClickListener, stays as it is. That call chains directly with no assignment target to infer from, and setOnClickListener exists on View anyway, so it can be left alone.

Behaviour should not change. An unchecked generic cast still fails if a layout ID points to a view of the wrong type, but the failure appears at the assignment instead of at an explicit cast, so any mismatch surfaces in much the same place. Nothing else in the file has to change. The follow-up calls keep working against the typed fields: setPossessActivity, initGeetest, and setLayoutManager with the horizontal LinearLayoutManager. I don't need a new test. Opening the sign-in screen and confirming that both login views, the agreement checkbox and the third-party list render is enough to confirm nothing changed.